The loading dialog disappears when a second "show" request arrives while it is already visible, so users lose the progress indicator mid-operation. Also, the teen/adult account request crashes when no extra data is supplied. Both should behave sensibly: the dialog stays up, and missing data works like 0.

The progress toggle checks `isShow && !progressDialog.isShowing()` and sends everything else to `dismiss()`. That includes the case where `isShow` is true and the dialog is already visible, so a repeated show request actually hides it. I want `dismiss()` to run only when `isShow` is false. A request to show a dialog that is already up should then do nothing. Calling `dismiss()` when the dialog is already hidden still happens, which is probably harmless. A test should pin down that two show calls in a row leave the dialog showing.

In the account-type branch, `extraData` is compared with `!= 0`. That comparison only compiles against null if `extraData` is a boxed type. So a null value is unboxed and throws, probably a NullPointerException. The comment already says that 0 or any other value keeps acc_type "-1" and leaves isAdult alone. Null should fall into that same path, so I guard it with a null check first. A test should confirm that null extraData leaves acc_type at "-1" and leaves isAdult as it was.